The image picker leaks the MediaStore cursor it opens to build the album list. When the DATA column is missing, when the cursor is empty, or when moveToFirst fails, the cursor is never closed. Every query's cursor should be released, so that opening the picker repeatedly does not leak database resources.

The album loader queries MediaStore and only closes the cursor in one place: inside the moveToFirst branch, after the do/while loop finishes. There are three ways it can skip that. If getColumnIndex for DATA returns -1, the method returns right away. If the cursor is non-null but getCount is 0, nothing closes it. If moveToFirst returns false, the close is skipped. Each case leaves a cursor open, and Android will warn about it and hold onto resources.

I want one unconditional close after the whole count block, guarded by a null check, so every non-null cursor is closed on the normal path. The early return still needs its own close, because it exits before reaching that point. A try/finally would be more thorough, but the code in the loop catches its own per-row problems, so a single close at the end plus one at the early return covers the exits I can see. A test should check that the cursor is closed for an empty result and for a missing DATA column.